The stories repository can only send seen and started events to the back-end. It cannot tell the slider which widget it is working with, and it keeps no local record of the stories a user has seen or started. The slider needs both. It should use the widget it was handed, or the stored widget when none was handed. Each seen or started story should also be kept on the device as well as reported.

Right now StoriesRepository takes a nullable widgetId and an optional apiKey. It does nothing but forward events: sendStorySeen and sendStoryStarted go through sendEvent, which returns whether the back-end took the event and logs and drops a failure. Nothing is persisted, so a dropped send leaves no trace of the story. The slider also has no way to get a Widget from here. The Room database now has a widget table and seen_story and started_story tables, and the slider already carries a StoryParcel. The repository should take both as optional constructor parameters. I put them before apiKey, so any caller that passes apiKey by position probably needs a look.

For the widget lookup, the parcel's widget comes first, but only when its id matches the one asked for. Otherwise the lookup falls back to the first DAO, and it returns null when neither exists. For events, I write the storyId to the second or third DAO before sending. That way the local record survives even when the send fails. I keep the send methods as they are rather than folding storage into them, so callers that only want to report are unchanged. A null db skips storage quietly.

Tests should pin down four things:
- A parcel whose widget id does not match falls through to the database.
- The insert happens even when the send returns false.
- A null db still sends.
- The return value is the send's result.